The runnable that applies shop rewards after a store transaction refers to the store's transaction type and its methods by short, unclear names that do not match the gdx-pay API the rest of the game is moving to. Because of this the class does not line up with the library and is hard to read: nobody can tell from the code what is being checked or compared. I want it to use the library's real transaction type and accessors, keeping each product's reward exactly as it is today, so the shop compiles together with the related dialog and listener updates.

Right now the runnable holds a field typed as com.badlogic.gdx.pay.f and takes the same type in its constructor. In run() it calls transaction.b() to decide whether to grant anything, then compares transaction.a() against each product identifier: wordrobe_remove_ads and the 500, 1000, 5000, 10000 and 20000 coin entitlements. The remove-ads branch enables hints, marks the remove-ads item as purchased, adjusts lives and sets the profile as animated before returning; the coin branches add coins and set lives and gems.

The problem is that these names are unclear and do not match the public gdx-pay Transaction API. ShopDialog is switching to the real scene2d types (Dialog, Button, ScrollPane, TextButtonStyle), and once the surrounding code uses real library names, a field typed as pay.f with calls to a() and b() will not line up. From the usage, b() acts as the purchased check and a() returns the product identifier string compared with equals, so the matching accessors are isPurchased() and getIdentifier() on com.badlogic.gdx.pay.Transaction.

I want to keep this change a straight type and method rename and not restructure anything. I could pull the identifier into a local or turn the chain into a switch on the string, but that mixes a behaviour-neutral rename with a rewrite and makes review harder while the other shop files are also changing. The branch order, the early return after remove-ads, and every reward expression stay exactly as they are. The constructor parameter for the restore flag is still called err, which is confusing; I will leave it for now, since renaming it is not needed to line up with the library.

Edge cases follow the current behaviour. If the transaction is not purchased, nothing is applied. An identifier that matches no branch falls through without effect. getIdentifier() is called on every comparison, as a() was, so a null identifier would throw just as before; I am not changing that here. The reward arithmetic, such as adding coins based on getGems() and setting gems based on getCoins(), looks odd and probably deserves its own look, but changing it is outside a rename.

Whoever constructs PurchaseRewardRunnable, probably the PurchaseObserver inside ShopDialog, has to pass a Transaction now, so that call site needs a check. A test should build a Transaction with a given identifier and purchased state, run the runnable against a stub profile, and confirm that each identifier yields the same coin, life and gem changes as before, that remove-ads marks the item purchased, and that an unpurchased transaction changes nothing.